The school picker screen, and several other screens built on the shared activity and dialog base classes, cast the result of getDataBinding() to their own binding class every time they touch a view. The screens are declared with their binding type as a generic parameter, so the casts add nothing but noise. They make long lines even longer, hide the actual logic, and would let a wrong binding class compile. I want these screens to use the typed binding directly, with no change at all to what any screen does.

SchoolChooseActivity extends BackNavigationBarActivity<ActivitySchoolChooseBinding, ...>, yet nearly every statement wraps the binding in ((ActivitySchoolChooseBinding) getDataBinding()). This happens when it fills tvArea and tvContent in userInfo mode, when it wires the click listeners on tvArea, ivArea, tvSearch and btnSure, when it compares the clicked view in onClick, when it hands rvSchool to SchoolChooseViewModel.initRecycler, and when it reads etSchoolNameKey in getSchool. The same pattern shows up in SchoolChooseDialog with DialogSchoolChooseBinding, in ExportWorkActivity, and in ErrorTaskDetailActivity. That last one also casts getViewModel(ErrorTaskDetailViewModel.class) to its own class.

The casts only make sense if getDataBinding() hands back something looser than the type parameter. Because the class already names its binding type in the extends clause, the clean approach is for the base classes to return that parameter. The subclasses can then call getDataBinding().tvArea directly. getViewModel(Class) should likewise return the type of the class argument, which the new ErrorTaskDetailActivity call relies on. I still need to check the signatures of getDataBinding and getViewModel in BackNavigationBarActivity, BaseDialogFragment and whatever they share. If either one returns a raw ViewDataBinding or a base view-model type, the signature has to become generic in the same pass, or none of the stripped call sites will compile.

I prefer this to two alternatives. One is a typed local such as a binding field captured once in onCreate. That would duplicate what the base class already holds, and the copy could drift if the binding is ever recreated. The other is to leave the casts and only reformat. That keeps the risk that a copy-pasted cast names the wrong binding class, and the compiler only partly guards against that. A typed accessor turns that whole class of mistake into a compile error, and it removes the repetition across every screen at once.

Behaviour must stay exactly as it is. The userInfo branch still shows the stored province, city and county and searches by the stored areaID. The other branch still shows the grey customer-service hint. onClick still matches on reference equality with the same view fields, so dispatch is unchanged. getSchool still sends -1L when no area is picked. Otherwise it still sends the most specific named level, county then city then province, along with the trimmed keyword. SCHOOL_GET still clears dataBean before rebuilding the list. I will not touch any of this logic here; the edit is strictly mechanical. Note that the getSchool path with no picked area reads etSchoolNameKey.getText().toString().trim(), while the other calls use ViewHelper.val. I leave that difference as it is.

Other files have to follow. These are every subclass of the touched base classes that still casts, the dialog, the export and error-task screens, and probably more screens not yet reviewed. A cast that becomes redundant is harmless to compile, so the sweep can be incremental. Finishing it is still better, so the pattern does not get copied again.

A test should mainly confirm that the project compiles against the typed accessors and that nothing changes at runtime. For this screen, a UI or Robolectric test could open it in userInfo mode and check the tvContent text and colour. It could then tap tvSearch with an empty keyword and confirm the "请输入关键字查询" warning. Outside userInfo mode, tapping search with neither area nor keyword should give "请选择省市区或者输入关键字查询". Tapping btnSure before any SCHOOL_SELECT should take the dataBean-null path. These pin down the click identity checks that the refactor rewrites.